The role Q&A suggestion list in the chat conversation should show each question in the same suggestion-list row used elsewhere in the chat suggestions, instead of its own dedicated question row. Tapping a question must still announce the selection on the app's event bus under "dialog_suggest_select", with the question carried in the "role_qa" extra. Each tap should be delivered once to current observers and not replayed to observers that register later, so a selection is never acted on twice.

Right now RoleQaAdapter inflates ItemQaBinding and writes the question into its `question` view. On tap it calls onItemClick, which, past its early-exit check, posts an EventWrapper tagged "dialog_suggest_select" through EventIntentLiveData.postEvent, with the RoleItem.Qa as the "role_qa" extra. The sibling adapters in this package are moving to readable, shared item bindings: ChatUserAdapter to RoleMiniListItemBinding, SuggestTabListAdapter to ItemSuggestTabBinding, SuggestMessageAdapter to ItemRecommendMessageBinding. So I point this one at ItemSuggestionListBinding and bind the question into its tvTitle view. The ViewHolder type, onCreateViewHolder and onBindViewHolder all have to change together. The click listener on itemView and the extra key stay as they are, because receivers read "role_qa".

For the bus call I switch to EventIntentLiveData.send. That is probably the entry point that delivers a one-off event rather than a value that sticks and replays, but I still need to check how send and postEvent differ in EventIntentLiveData. Other callers of postEvent and the layout's other views also still need a look. A Robolectric test should bind one Qa and assert tvTitle holds the question text. It should then click twice in quick succession and assert the observer gets exactly that Qa once. Finally it should register a second observer after the main looper idles and assert that observer receives nothing.